Request classes build their parameters on a project-local RequestParams type, which exists in two packages (extra.listener and extra.params) and uses typed putString/putInt calls. We want every request, including DeleteGroupVoteCallback, to use the loopj async HTTP library's RequestParams consistently, so one parameter type reaches the HTTP layer.

DeleteGroupVoteCallback.params() builds a UrlParamsRequest, puts "cgroup" and "vote_item" through putString, and returns it as the in-house RequestParams imported from extra.listener. Some other request classes import the same-named type from extra.params instead, so the request layer depends on two local wrappers rather than on the HTTP library it talks to. I am moving every request onto com.loopj.android.http.RequestParams. Its put method is overloaded for String and int, so putString and putInt both become put. Keeping a local wrapper or adding an adapter would only keep the split alive.

This only works if UrlParamsRequest and BaseCallback.params() are themselves typed on the loopj class. I still need to check that for those files and for the requests not touched yet. The keys and values stay the same, including sending an empty cgroup or voteItem. A test should confirm that params() yields exactly cgroup and vote_item with the given values, empty strings included.